The file-copy blocks in DiagnosticUtils can leave the source file open. Each one opens an input file, then an output file, and closes both in a finally. That finally only covers the copy loop, though. If the output file cannot be opened, for example because its parent directory is missing, the input stream is never closed. If closing the output throws, the input close is skipped as well. Every copy in this class, copyFileAndPickRandom included, should release the source file on every path. The error handling callers see today, a printed stack trace, should stay as it is.

Right now each copy site in DiagnosticUtils follows the same shape. An outer try opens a FileInputStream and then a FileOutputStream. An inner try runs the buffered read/write loop, and its finally calls outputStream.close() and then inputStream.close(). An outer catch of IOException prints the stack trace. There are five of these sites: the unnamed method block that copies into "KMHxD9d/...", copyFileAndPickRandom, the block after the "I84eC:" sum print, the block after the 909/375 prints, and the nested one after "TOgGeJW". The buffer sizes differ, but the structure does not.

The leak happens because the FileOutputStream is constructed before the inner try begins. As the existing comment notes, FileOutputStream throws FileNotFoundException when the parent directory does not exist. When that happens, control goes straight to the outer catch. The inner finally never runs, so the FileInputStream opened one line earlier is abandoned. There is a second, smaller gap too. If outputStream.close() throws inside the finally, inputStream.close() on the next line never executes.

My fix is to make the input stream the resource of a try-with-resources on the outer try and to drop the explicit inputStream.close() from the inner finally. Then the input is closed whenever the outer block exits: normally, on a failed output open, on a copy failure, or on a failed output close. Any exception from closing the input is attached as suppressed to a primary exception when one exists, and the existing catch still receives an IOException and prints it. I also considered declaring both streams in the try-with-resources header. That would restructure every site more heavily. The output is already closed by the inner finally whenever it was successfully constructed, so I am leaving that part alone and keeping the copy loops untouched. In copyFileAndPickRandom, the comment about relative paths moves above the try so it still sits next to the open it describes.

Close order stays the same. The inner finally closes the output first, and the input is closed afterward when the outer try-with-resources block ends, just as the old sequence did. A missing source file still fails in the FileInputStream constructor before the output is opened, so no output file is created in that case. Nothing changes there. The nested site after "TOgGeJW" sits inside another block, so I need to keep its indentation and its own catch intact.

The same open-then-open pattern exists in other classes, including DiagnosticUtils2, MainActivity, DemoUtils, DiagnosticService, FileIoDemo, GuessRunner and MiscDemos. Some of those initialise the output to null and open it inside the inner try, and they should get the same treatment so the project handles this consistently. Any further copy helpers probably need a look for the same shape.

A test should create a readable source file and point the target at a directory that does not exist. It should then check that an IOException is reported and that the source handle was released. On platforms that lock open files, deleting or renaming the source afterward is a practical check. It should also confirm that a normal copy still produces a byte-identical target, and that a missing source still prints a stack trace without creating the target.